The video upload use case, and the data-layer types it calls, are written against RxJava types and operators with unclear short names (`b_2`, `f_2`, `a`, `.i`, `.c`, `b_2.f`). Nobody can tell at a glance what the upload chain does or in what order. Callers of `execute` must also pass an observer of an unclear type. The use case should be expressed in plain, standard RxJava 2 types and operators. The upload sequence must behave the same: init, then upload, then report completion. It should then be readable and easy to wire to ordinary completable observers.

Right now `buildObservable` returns a `b_2` built from `roomRepository.initVideoUpload(roomId, videoFilePath)`, chained with `.i { initVideoUpload(it) }`. The private helper then runs `uploadVideo` on the presign URL and chains `.c(b_2.f { uploadVideoFile(...) })`, which calls `completeVideoUpload(videoId)`. Reading that as "flat-map the init result into a completable, upload, then lazily run completion afterwards" is my best inference. The names themselves say nothing. `execute` takes an observer typed `a`.

I want these to be `Completable`, `flatMapCompletable`, `andThen` and `Completable.defer`, with the helpers returning `CompletableSource` and `execute` taking a `DisposableCompletableObserver`. I keep the deferral around `uploadVideoFile` and do not pass a plain `completeVideoUpload(...)` to `andThen`. With defer, the completion call is built only once the upload has finished, and never if it fails. I keep the existing doc comments about ordering and about `videoFilePath` being read at `uploadVideo` time, since the behaviour they describe does not change. This cannot be done in one file. `RoomCreationService`, `RoomDraftRepository`, `ReportTask` and `BlockTask` all move to `io.reactivex` types at the same time. The base `ObservableUseCase` probably needs the same treatment so the overrides and `super.execute` still type-check. That still needs a look, as do any other subclasses and call sites that pass observers.

A test should pin down the following. The observer completes only after init, upload and complete have all run, in that order. `completeVideoUpload` receives the `videoId` from the init response, and `uploadVideo` receives its `presignUrl`. If `uploadVideo` errors, `completeVideoUpload` is never invoked and the error reaches the observer. Likewise, if init errors, neither later call happens.